The follow-state handler in the relationship list is hard to read. The cast event is held in a local variable named like a member field (`mEvent`), which is easy to mistake for state of the fragment. The value passed to the adapter refresh is called `integer`, which hides that it is a row position. Please give both clearer names without changing behaviour.

In `onMsgEvent`, a `DataChangeEvent` of type "type_user_follow" is cast into a local `mEvent`. A Flowable then walks `mDatas`, finds the profile whose id matches the event, sets its following flag from `isChecked()`, and works out whether the relationship is mutual. The value the `map` step returns reaches the subscriber, which passes it to `mAdapter.notifyItemChanged`. In this class the `m` prefix marks fields such as `mDatas` and `mAdapter`, so a local named `mEvent` reads like one too. I will rename it `changeEvent`. The lambda captures it, which still compiles because it stays effectively final. I will rename the subscriber's parameter `position`, because it is used as an adapter row index. The `integer` parameter of `map` stays as it is, since it is only the dummy 0 from `Flowable.just`.

I could write the subscriber as the method reference `mAdapter::notifyItemChanged`. That would read `mAdapter` when the subscription is made, not when the item arrives on the main thread, which is a small behavioural difference. I keep the lambda so the behaviour stays exactly the same. Nothing else needs to change. Existing tests should still pass: a follow event should update the matching profile and notify the row the `map` step returns.